Sharing a webpage to WeChat (chat or Timeline) sometimes does nothing at all. If the share has no image URL, no message is sent. If the thumbnail download fails, no message is sent either. In both cases the caller's start-result listener is never called, so the UI can wait forever. The share should still go out when the image URL is empty or the thumbnail cannot be fetched, with a default thumbnail, and the listener should always get its result. The same problem exists in the other share engine and should be fixed there too.

Today `shareToWX` checks that WeChat is installed, builds the webpage message, and then sends it only from inside the `Response.Listener<Bitmap>` of an `ImageRequest`. That request is queued only when `model.imageUrl` is non-empty, and its error listener is `null`. So an empty URL means the send code never runs, and a failed download means Volley has nowhere to report the error. Either way `OnStartWxResultListener.onStartWxResult` is never called. The comment above the `if` even documents this for an empty URL, but callers cannot tell a pending share from a dropped one.

I want one send path that every outcome reaches. I'll pull the existing anonymous listener out into a final local, `sendListener`, and pass it to the `ImageRequest` as the success callback. I'll also pass a real `Response.ErrorListener` that calls `sendListener.onResponse(null)`, and call the same thing directly when the URL is empty. This keeps the message-building and result-reporting code in one place and avoids copying it into each branch. The `qrmini.share.image.url` system property override stays as it is. I'll update the method's doc comment and the inline comment, and add the `VolleyError` import.

The edge case that matters is a `null` bitmap. The new flow calls `onResponse(null)` on purpose, so I need to check that the existing body handles null, probably by falling back to the launcher icon as the thumbnail rather than dereferencing it. The other `ShareEngine` has the same structure and gets the same treatment, using `BaseApplication`'s request queue. Tests should cover three cases: an empty `imageUrl` sends immediately and fires the listener once; a failing image request still sends and fires the listener; a successful request still uses the downloaded bitmap. The WeChat-missing path should still only show a toast.